The reel screen's pager state is passed around as an opaque layout type, `l0_2`. Callers have to use cryptic accessors like `k()`, `q()` and `l()`. Code that reads or passes pager state, including `VideoPagerItem`, should use Compose's standard `PagerState` so its meaning is clear and it works with the usual pager APIs.

Right now `VideoPagerItem` holds `pagerState` typed as `app.ui.layout.l0_2`. The same type threads through `SwitchControllerEffect`, `SwitchControllerVisibilityEffect`, `PlayerProgressCoroutine` and `VideoPlayerBox`. In the visibility effect, `k()`, `q()` and `l()` line up with `currentPage`, `settledPage` and `currentPageOffsetFraction`. So `l0_2` is effectively a pager state with unclear names. I could wrap it or add extension aliases, but that keeps the opaque type alive. Switching the declared type to `androidx.compose.foundation.pager.PagerState` everywhere is cleaner.

In this file the change is only the import and the constructor parameter type. Every caller that builds `VideoPagerItem` must now pass a real `PagerState`, probably from `rememberPagerState`, and that still needs a look. Any remaining `l0_2` accessor calls elsewhere have to be translated too. The comparisons, such as exact equality to 0.0f, should stay the same. A test should check that the settled flag is true only when the current page equals the settled page with zero offset.